The share helper still resolves its dependencies through a helper class imported as `k.b.f.a` and called as `a.a(...)`. The name says nothing about what it does, so readers cannot tell that this is a dependency lookup. It also ties the file to a package nobody should write against by hand. We want every lookup in this class to use Koin's public Java API, as the neighbouring classes are moving to it. The stays share subjects and the share-opened tracking must keep working exactly as now, with the same flag-driven choice between "stay" and "hotel" wording.

Right now the class pulls objects out of the container with a call to `a.a(SomeClass.class)`, from the import `k.b.f.a`, and casts the result. It does this in five places. Four of them read `ExtendedAppConfig` and check `Feature_Stay_Renaming()`. That check picks between the STAY_* and HOTEL_* share subject strings in the results subject method and in `getStaysResultDetailsSubject`, once for the near-POI case and once for the city case. The fifth fetches `OverflowShareTracker` to call `trackShareOpened` with the activity info, result id and item position. It is unclear what `a` stands for beyond being a lookup, and that is the problem: the call site says nothing about what it does.

My fix is to swap each lookup for `KoinJavaComponent.get(X.class)` and replace the import with `org.koin.java.KoinJavaComponent`. I keep the explicit casts. They are redundant once the generic return type is inferred, but keeping them makes each line a one-token change and matches the files being converted alongside this one. `ReviewsEmptyDelegate`, `HotelNameFilterFragment` and `TripsHotelEventEditView` all keep the `(ExtendedAppConfig)` cast around the new call. `HotelDealsAdapter` has no cast and so needs an explicit type witness. I considered adding a small local wrapper or caching the config in a static field. I decided against both. A wrapper only brings back an indirection. Caching would change behaviour, because the flag is currently read fresh on every call.

The lookups stay where they are: they run per call and inside the same branches. That means when the flag is read, and which subject string results for each `isNearPOI` outcome, do not change. What happens if the container is not started when these static methods run depends on the new entry point. I should look at how the app and the unit tests start Koin, and whether anything registers `ExtendedAppConfig` and `OverflowShareTracker` only through the old path. Since other classes already resolve through Koin after the same migration, the definitions probably live in one module, but I want to confirm that.

This is one piece of a wider sweep. Other classes are moving from `k.b.f.a` and from `app.di.locator.ServiceLocator` to `KoinJavaComponent` at the same time. One of them also moves from `j$.time` to `java.time`. Once everything is converted, I should search the project for any remaining `k.b.f.a` imports and check that nothing else depends on that helper.

For tests, I want to pin down `getStaysResultDetailsSubject` with the flag both on and off, for a near-POI request and a city request. That gives four cases, each checking the resource id passed to `context.getString` with the display name. I would cover the other subject method the same way. I would also check the share flow, confirming that `trackShareOpened` reaches the `OverflowShareTracker` bound in a test Koin module with the exact arguments. Those tests need Koin started with stub definitions, which also proves the lookups resolve through the new API.